The new-task greeting provider is hard to read and maintain. It converts resource keys with an unclearly named string helper, and it gets greetings through a native-bridge call wrapped in Kotlin's internal Result plumbing and a separate failure helper. We want it to use plain, readable calls and to pick greetings through the app's own greeting resolver. Behaviour must stay the same: keys with dots map to underscore resource names, unknown keys give an empty string, and a failed greeting call leaves the previous selection in place.

Right now `resolveString` builds the resource name with `e.k2(key, '.', '_', false, 4, null)`. The name is unclear, but the arguments look like a case-sensitive replace of every '.' with '_'. `String.replace(char, char)` does exactly that with no Kotlin helper involved, so I'll use it and drop the `kotlin.text.e` import. The `getIdentifier` path stays as it is, so an unknown key still resolves to id 0 and returns "".

In `greetingFor`, the work happens inside a try block through `Qw_ffiKt.createNewTaskGreeting`. Its value goes into `Result.constructor_impl`, a caught Throwable goes through `ResultFailureKt.failureOf`, and afterwards `Result.exceptionOrNull_impl` pulls the error back out. The success value is then cast from `Object`. I want to call the local greeting resolver directly with the same four inputs: `lastState`, the trigger, the hour byte and the seed. A typed `NewTaskGreetingResult` local and a `Throwable` local filled in by the catch can replace all the Result plumbing. I'm keeping catch-all Throwable rather than narrowing it, because the existing contract is that any failure leaves the previous selection in place and only success updates `lastState`. The hour and seed code stays the same: HOUR_OF_DAY is cast to byte, and the seed comes from `Random.Default.nextLong(0, Long.MAX_VALUE)`. The `Qw_ffiKt`, `Result` and `ResultFailureKt` imports go away.

One edge case: on failure, `result` stays null, but it is only read when `failureErr` is null. If the resolver can return null without throwing, `it.selection` would throw outside the try. I need to check that the resolver's contract is non-null.

Tests should cover three things. A key with several dots must map to underscores in every position. An unknown key must give "". After a failing call, `lastState` must be unchanged, and after a successful call it must equal the returned selection.